Generic search helpers, such as the null-or-empty string check and the point-offset geometry, live in a class named CertDbVersionFactory. That name has nothing to do with what they do. Callers read as if they were touching certificate versioning. Give these helpers a name that says what they are for, so the hotspot search code reads plainly.

ClusterRequest builds its query string from the sw/ne coordinates. It appends the cid parameter only when CertDbVersionFactory.isNullOrEmpty(this.secret) is false. The logic is fine; the problem is the name. A class called CertDbVersionFactory suggests certificate database versioning, yet it holds plain utilities that the hotspot search code depends on. NearbySearchRequest, OfflineDownloadHandler and OfflineSearchHandler (offsetPoint) use it too. I'd rather rename the class to HotspotSearchUtils than wrap or duplicate its methods. A rename keeps one definition and makes every call site honest.

This is a pure rename, so behaviour must not move. The secret is still URL-encoded as UTF-8, and it is still skipped when null or empty. Every importer has to switch at once, or the build breaks. I'll grep for any leftover CertDbVersionFactory references, including ones in files I haven't opened yet. A test should pin down that the query string omits cid for a null or empty secret and includes the encoded value otherwise.